The load-count test for the LPN_COUNT screen only checks the happy path today. It proves that scanned loads end up recorded as counted in lpncntwrk, and nothing more. Two paths are left untested. The first is an identifier that matches no load, which should show the invalid-identifier message and be recorded as a discrepancy with a count of zero. The second is finishing the location, which should show the cycle-count-complete screen and leave the count work marked complete. The test should cover both paths so a regression in either shows up.

The test i14LpnCountRecordsTheScannedLoads sets up a load count area (aremst with lpncntflg = 1 and load level 'L'). It also sets up one real load I14L2 at I14LOC and a released cntwrk row for batch I14B. The terminal input scans I14L1 and I14L2, then presses F1 twice. The test asserts that no errRegisterCycleCount appears and that two lpncntwrk rows carry counted = 1 with colnam 'lodnum'. That leaves the unknown-identifier path and the completion path without coverage.

I'll extend the same scenario rather than write a new test, because the setup is already the right shape. I'll insert I14NOID into the scanned sequence, followed by an empty line to acknowledge the error. Then comes I14L2, then F6 to finish. The empty line and Y probably clear an intermediate prompt and confirm completion. After that, the existing F1 presses still exit the screen. I'm inferring the exact prompt flow for the F6 confirmation from how the screen probably behaves, so I need to check it against the LPN_COUNT form's definition.

The assertions should pin three things. First, the lpncntwrk row for I14NOID must exist with counted = 0, so the unknown id is kept as a discrepancy and not dropped. Second, the output must contain both errInvalidIdentifier and [CYCLE_COUNT_COMPLETE], using the shows helper. Third, cntwrk.cntsts for I14B must become 'C'. The existing count of 2 for I14L1/I14L2 with counted = 1 stays valid, because I14NOID falls outside that IN list. Since the test deletes I14B rows at the start, the reruns stay independent.